The app's callback classes are typed against unclear interfaces: `Function`, `pe1`, `ae1`, with single-letter methods like `g`. This makes the Compose glue hard to read. It also means these lambdas cannot be handed straight to code that expects Kotlin function types. Click handlers, chip rows and value callbacks should implement the standard Kotlin function interfaces, with `invoke` as the entry point and behaviour unchanged.

Today `ClickHandler` implements `Function` and `Function0`. It dispatches one-argument calls through `accept` for kinds 0, 1, 14 and 9. Its nested `ChipItem` implements `pe1` with a three-argument method `g(scope, composer, changed)`. The same unclear types run through the project: `Function` in `TabPages.Go`, `Callbacks`, `PhoneChangeHandler`, `Wrapper`, `Holder` and the restart blocks, and `pe1`/`ae1` in `MessageBubbleContent`. `ValueCallback` currently extends `ae1`.

My plan is to make `ValueCallback` extend Kotlin's `Function1`, with a default `invoke` that calls `accept` and returns `Unit.INSTANCE`. Then every one-argument handler keeps its `accept` body and switches from `Function` to `ValueCallback`. That is less churn than rewriting each class to implement `Function1.invoke` directly, and existing `accept` callers keep working. `ChipItem` moves to `Function3`, and `g` is renamed to `invoke` with the same body. Fields and parameters typed `Function` must follow: `HomeScreen`, `HomeScreenUpdate`, `WhatsAppNumberScreenRestart`, `Wrapper`, `Holder`, and the `openHandler` cast in `HomeScreen`. Any remaining call sites of `g` on `pe1` values still need a look. A test should check that invoking a kind-14 `ClickHandler` via `Function1.invoke` reaches the same path as `accept`, and that it returns `Unit`.